A payment order snapshot cannot be handed to payment flows that expect a payment result. It should answer as one, with the order's id and status. The top-up screens also need to read the order's id under the name they already use.

Today PaymentInfo is a plain snapshot. Its constructor copies paymentOrderId into log and paymentOrderStatus into state, together with money, errors and the applied transactional fee. The copy constructor shares the errors list and the money objects with the original. Nothing ties the class to payments.PaymentResult, so the flows that take a result cannot use it. The top-up screens, which now carry payment settings and card resolvers, also look for the id under the name settings.

I plan to make PaymentInfo extend payments.PaymentResult and fill the inherited id and status from log and state, so the same values appear under both sets of names. A separate wrapper would be the other option, but it would leave two objects to keep in step. I also add a final settings field that aliases the id. The copy constructor then has to carry over id, status and failureReason. The first constructor never sets failureReason, so it stays at whatever PaymentResult gives it by default; that is worth checking. A test should pin down that id equals log and status equals state, and that a copy keeps all of these, failureReason included.